The WhatsApp cleaner list adapter sets row visibility with bare integers, 8 and 0, and relies on a comment to explain that these mean hidden and shown. Anyone reading or changing the bind logic for empty and non-empty categories has to translate the numbers in their head, and the comment can drift from the code. The adapter should state its visibility intent directly in the code, with no explanatory comment needed. The same cleanup is going on in other adapters and screens across the app.

When onBindViewHolder sees a bean with an empty sub-file list, it sets iconLayout to 8, greys tipText, swaps in the inactive arrow and sets hintText to 0. Otherwise iconLayout becomes 0, the Glide previews are cleared and reloaded, the label turns red, the arrow goes active and hintText becomes 8. The behaviour is fine. The trouble is that 8 and 0 are meaningless at the call site, so the comment above the branch has to spell out "8 is View.GONE" and "0 is View.VISIBLE".

I'll use View.GONE and View.VISIBLE in all four setVisibility calls. The comment can then describe the intent without the numeric glossary: hide the preview strip and show hintText. These are compile-time constants with the same values, so the emitted behaviour is identical. It's the same pattern I'm applying to RecoveryFolderAdapter, AlbumPickerSheet and HomeFragment, where Gravity, BottomSheetBehavior state and focus-direction constants replace literals too. I'll keep the branch structure and the listener rebinding as they are. This is only about readability, and folding the two branches into a helper would add churn without making the intent any clearer.

I need to check that android.view.View is imported in this file. The hunk header doesn't show the imports, so I'll look before building. No logic changes, so there are no new edge cases. A rebound row still needs both branches to set iconLayout and hintText explicitly, and both already do. A test, if one exists, should pin down that an empty category hides iconLayout and shows hintText, and that a non-empty one does the reverse.